The Bluetooth call handler no longer builds against the classes it drives. The discovery session, pairing operation, print operation, GATT callback class, classic write plan and write job have moved to different constructor parameter names, field names and entry points. The handler still uses the old ones, so the plugin does not compile, and discovery, pairing, connect and write calls cannot run. I want the handler updated to match those classes so the project builds again. Every call must keep its current runtime behaviour: the same timeouts, transports, profiles, write settings and error codes.

The handler builds each operation object inline from the method call's arguments. Discovery creates a DiscoverySession from transport, timeoutMs and contractRequested, then posts discovery.timeoutTask on the main handler, either before classic discovery starts or after the BLE startScan returns. Pairing builds a PendingOperation with named arguments. Connect closes any earlier print operation with a forceDisconnect flag, builds the print operation, and for BLE wraps it in a GattCallbackDispatcher. Write builds a BluetoothWriteJob, submits a PrintSpec to securityPool and stores the future in writeFuture. When no characteristic exists, it calls a static BluetoothWriteJob.fail.

None of these names exist on the collaborating classes any more. The write job now has pendingTask, an instance fail, and uses plugin and session. The GATT callback code uses the operation's descriptors and onDescriptorsDone. The event receiver calls pairingOperation?.cancel(false) with a positional argument and reads operation.timeoutTask on plugin.mainHandler. So the fix belongs in this file. I bring each call site in line with the current API and leave the data flow alone. Adding forwarding aliases on the other classes would keep two vocabularies alive, so I would rather not.

Most of the mapping is direct. DiscoverySession takes bluetoothType, timeout and singleResult, and the runnable I post for the timeout is now classicCallback, on both the classic and the BLE branch. The print operation takes bluetoothType, name (which carries profileId) and timeout. The dispatcher becomes GattCallbackHandler, and the classic plan becomes ClassicPlan. PendingOperation and ClassicPlan are now called with positional arguments, so their order matters. I still need to check that PendingOperation really is plugin, id, device, timeout, result, and that ClassicPlan is chunks, chunkSize, delay. A swapped Int in either place would compile and then quietly break behaviour.

The write job needs the most care. Its parameter names no longer describe what I pass. jobIndex gets generation and data gets bytes, which is plausible. But chunkCount gets expectedTotalBytes, jobOffset gets expectedChunkCount, flags gets writeProfile, preferAlternate gets withoutResponse, writeTimeout gets interChunkDelayMs, and completeStart gets timeoutMs. Why the names differ from the meanings is unclear. One piece of evidence helps: the GATT write path now uses job.writeTimeout.toLong() as the delay before the next chunk, which fits interChunkDelayMs landing there. For the other slots I need to read the job's body and confirm each field is used the way the value I pass implies. If so, the old names line up slot for slot and the values keep their old order.

One change needs a behavioural check and not just a rename. The connect path now passes replyError = true to close where it used to pass forceDisconnect = true. I need to read close to confirm this flag still does the job on replacement, and what it means now for the pending result. The call still sends "bluetooth_connect_replaced", and disconnectSession("replaced") still follows it. The missing-characteristic failure keeps its code and message and only moves to job.fail.

The first test is a clean compile. Beyond that, tests should fix the things a rename can silently break. The discovery timeout should fire after the requested timeout on both the classic and the BLE path. A write job should see the caller's inter-chunk delay, timeout, expected totals and write profile in the right places. The classic plan should carry the profile's delayMs, not the caller's. Replacing a connection should still answer the earlier print result exactly once. A write with no writable characteristic should still fail with "bluetooth_characteristic_not_found".